The private constructor of OnlinePoliceBinding takes its mapped views as an array with the opaque name objArr. This is hard to follow next to the comment about slot order. Give it a clear, descriptive name that matches the sibling binding classes, with no change in behaviour.

Right now the private OnlinePoliceBinding constructor receives the result of ViewDataBinding.mapBindings as Object[] objArr. It casts slots 1, 4, 3 and 2 into the superclass constructor, using the parameter order the comment describes, and it casts slot 0 to the LinearLayout rootLayout. The name objArr says nothing about what the array holds. The comment talks about "slot numbers", but the parameter is called something unrelated. The same rename is being made across the sibling binding classes such as OrderListBinding, OnlineRuleBinding and WebContentBinding, so it makes sense to pick the same word everywhere, and that word is bindings.

This is a pure rename of a local parameter. Every index, cast and argument position stays exactly as it is, including the deliberate out-of-order mapping to the superclass. The parameter is private and local, so no callers are affected. The public constructor already passes the mapBindings result by position. No test beyond a normal build should be needed, though an existing inflation test would still confirm nothing moved.